NewsAppManager exposes cryptic accessors: a second singleton getter named k() next to getInstance(), and two overloaded methods both named a() that build request parameters for category streams and search pages. Callers can't tell them apart at a glance. The API should read clearly, with one way to get the instance.

NewsAppManager already has getInstance() returning INSTANCE, yet k() returns the same object, so there are two names for one thing. The parameter builders are both called a and differ only by signature. a(String categoryId) copies common() and adds "category". a(int offset, String keyword, int searchType) adds "keyword", "offset" and probably searchType. With overloads sharing a meaningless name, call sites like NewsAppManager.k().a(results.size(), keyword, searchType) say nothing about which request they serve. I'll drop k() rather than keep it as an alias, because it adds nothing over getInstance(). I'll rename the builders to getCategoryParams and getSearchParams, and their bodies stay as they are.

Removing k() breaks every caller. NewsFragment and SearchResultFragment need to switch to getInstance() and the new names. I still need to search the project for any other k() or a() callers. HttpClient2.a keeps its name, since that class isn't part of this cleanup. Behaviour doesn't change, so a test should confirm that each builder still returns the common parameters plus its own keys, with offset converted to a string.